Some persistence delegates bind no LOAD statement and load their objects by overriding load(po) instead. Calling loadInfo on one of them fails today, because loadInfo always takes the cache-or-LOAD-statement route. loadInfo should load such objects the way the delegate loads them, so that every delegate supports loadInfo.

Today loadInfo in PersistenceDelegate first asks the transaction's object cache, through objectCache and copyValues, for the object's row. Failing that, it runs the class's bound LOAD statement and then adds the object to the cache. A delegate that binds no LOAD statement and instead overrides load(T po) with its own loading never reaches that override from loadInfo, so loadInfo has nothing to run for it. I could make each such delegate override loadInfo as well, but that duplicates its loading and is easy to forget. Instead, the base class checks through reflection whether the concrete delegate declares its own load(PersistentObject) while not overriding loadInfo(PreparedStatement, PersistentObject). If so, loadInfo calls load(po) and returns, bypassing the cache.

The check uses getClass().getMethod, which finds only public methods. Those overrides are probably public, but that needs a look. Because of the erased signatures, a generic override resolves through its bridge method, whose declaring class is the subclass. A NoSuchMethodException counts as "not overridden". A test should load a load-overriding delegate's object through loadInfo, and also confirm that ordinary delegates still read from the cache.